The item adapters are populated and wired up inconsistently. Some fragments call setItems(...), and click handlers are assigned through differently named properties such as itemClickListener, onItemClickListener, clickListener and itemClickCallback. The bokeh type list in BokehBlurFragment should follow the same shared adapter conventions as the other screens, so the code stays uniform and keeps compiling against the common adapter base.

Today BokehBlurFragment fills bokehAdapter with setItems(BlurItemLists.bokehItems) and assigns a DebouncedClickListener(500, …) wrapping BokehTypeClickListener to an itemClickListener property. Other adapters are moving to a common quick-adapter style base, probably BaseQuickAdapter, as CartoonListAdapter does. On that base, data goes through the items property and clicks are registered with setOnItemClickListener. The old per-adapter setter and property names probably no longer exist, so this fragment has to move with them. I'm keeping the 500 ms debounce wrapper exactly as it is and only changing how it is attached.

The mosaic, glitch, lift, curve and sticker call sites need the same conversion. I also have to keep the ordering: items are set before scrollToSelectedBokeh(), and the layout manager is assigned afterwards, so the posted scroll still works. A test should confirm that the bokeh list shows the items from BlurItemLists.bokehItems, that the scroll lands on the selected entry, and that a second tap within 500 ms is dropped.